In AdsManager, the code that splits the fetched ad response into a target URL and an image name keeps its text in a buffer named `temp1`. That name does not say what the buffer holds. Give it a descriptive name so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `result` one character at a time and appends every character that is not '^' to a StringBuilder. When it reaches a '^', it stores the buffer's contents in `extractedURL` and starts a fresh buffer. Whatever is left in the buffer after the loop is appended to the fixed image base path to form `extractedImageURL`. The buffer is called `temp1`, which sounds like one of several numbered scratch variables, but here there is only one. It always holds the segment of the response currently being read, so `part` fits it.

This is a rename only. The declaration, the append, the two uses in the else branch, and the final concatenation all change together, and nothing else moves. Edge cases such as a response with no '^' or with several '^' still behave as they do now, because the control flow is untouched. The name is local to this method, so no other code needs to change. A test that feeds in "url^image" and checks both extracted values would be enough to confirm the behaviour is unchanged.